Activity-result handlers throughout the fund and order-status screens compare the result code against a bare -1. Readers must know or look up that this means RESULT_OK, and some comments exist only to explain it. These checks should read clearly, with unchanged behavior.

In OrderDetailFragment.onActivityResult, any request code other than 102 goes to onCancel. For 102, the branch that reads PLACE_ORDER_FLOW_RESULT_DATA is guarded by resultCode == -1. The same literal appears in the order-status, historical, SSO, switching, purchase, redeem and DCA handlers. Some of them carry comments like "-1 is Activity.RESULT_OK", which shows the literal is not self-explanatory. I'll replace each -1 with Activity.RESULT_OK and add the android.app.Activity import where it is missing. Those comments then become redundant, so I'll trim them.

RESULT_OK is -1, so every branch keeps its exact outcome. This is only a readability change. I'm leaving the request codes 101 and 102 as they are. They are app-defined and have no framework constant, and giving them names is a separate job. A few remaining comments still say "-1", and I should probably reword them later. Existing tests for these handlers should still pass unchanged. A useful test to add is one that checks RESULT_OK with a SuccessResult still reaches the success path, and RESULT_CANCELED still reaches cancel.